When a link is stopped while it is still waiting for the other party's stream, the delayed start of link publishing still runs afterwards. A link the user or app has already ended then starts publishing its stream to the link room anyway. Once a link is stopped, nothing should be published for it, and the stop should still be reported through the usual link status event. This matters because a cancelled link must not stay live.

When a link has only its push address, LinkFragment waits for the other stream. It schedules a runnable on remotePreview with postDelayed, and that runnable calls streamManager.startLinkMic(streamUrls, linkRoomId, false) unconditionally. If stopLink runs during that delay, the posted runnable still fires and publishes. I could cancel the callback in stopLink with removeCallbacks, but that means keeping a reference to the runnable and every exit path has to remember to cancel it. The fragment already tracks a linking flag, so the simpler fix is to return early from the runnable when linking is false. That covers any way the link ends before the delay expires. In the disconnect timeout runnable, I also plan to drop the explicit LinkStatusEvent(UserManager.getRoomId(), 4) post after quitWithMessage. Quitting probably already reports status 4 through the stop path, so the extra post would duplicate it. I still need to confirm that in quitWithMessage.

In the test, the link helper gets an optional addresses vararg so a test can build a link with only the push URL, while existing tests keep both addresses by default. The new test stops the link right away, idles the main looper for 3 seconds, and asserts that link-1 holds only the other party's "20002-link" stream. It then waits until a status event arrives, which pins down that stopping still reports.